Connections in the transaction pool leak when things go wrong. If beginning a transaction fails, the connection stays reserved. If no connection is available, the control is left claiming an owner. Over time the pool runs dry, so failures should return pooled resources.

Today, when `dcur.begin(cntxt.timeout)` returns a non-zero `ATMIerrors`, the switch maps the error to an exception. Nothing gives the connection back, so a failed begin keeps it reserved for good. Only a begun transaction should hold the connection. So whenever `error.value()` is non-zero I call `control.releaseConnection()` before the switch. The existing per-error handling then raises the exceptions as before. Putting the release ahead of the switch, rather than in each case branch, means every failure code is covered, including the default branch.

In the other path, `control.getDelegatedCurrent()` can return null when the pool is exhausted. The code then throws `NO_RESOURCES`, but it has probably already recorded an owner on the control. I clear that with `control.setOwner(null)` before throwing, so the control is not stuck looking owned. I still need to check that `releaseConnection` and `setOwner` behave correctly on these paths in the control class. Tests should check that a failed begin frees the pool slot and that an exhausted pool leaves no owner behind.